When a download in FileDownloader fails partway, the error is printed and swallowed. A truncated or empty file is left on disk, and callers can't tell it from a good download. Failed downloads should leave no file behind, and the stream and connection should be released afterwards.

Right now the method opens the HTTP connection `c` and reads from `in` into a FileOutputStream on `directory` in a buffer loop, then closes only `fos`. Each catch block for FileNotFoundException, MalformedURLException and IOException just prints the stack trace. So a network error mid-stream leaves a partial file in place, and callers that check whether the file exists treat it as done. I want a failure to delete `directory` in every catch block, so "no file" means "failed". I'm not changing the signature to throw, because callers probably depend on the void, non-throwing form. That is the smaller step. I'll also close `in` and call `c.disconnect()` on success, and update the class comment to match.

There are edge cases. Deleting while `fos` is still open may fail on some platforms, because the error path skips `fos.close()`. Finally-based cleanup would handle that better, and it still needs a look. If the failure happens before the file is created, delete is a harmless no-op. Callers that relied on partial files should be checked. A test should simulate a broken stream and assert the file does not exist afterwards. It should also check that a successful download keeps the full contents.